AnswerFragment no longer lines up with the rest of the exercise code. The shared list adapter base class, the question model and the view binding have all moved or been renamed, and callers such as ActivityExercise now pass ArrayList<ExerciseItem>. The fragment still refers to the old locations and type names, so it breaks the build. It needs to compile against the current types and keep behaving as it does now.

AnswerFragment still refers to the old names. It imports BaseListAdapter from app.adapter, inflates AnswerBinding in onCreateView, and types currentQuestion, questionItems and the first parameter of setQuestionData as QuestionItem. Elsewhere in the project the base adapter is now imported from the adapter package, and ActivityExercise builds and holds ArrayList<ExerciseItem>. So any caller handing its list to setQuestionData would not type-check against QuestionItem, and the app.adapter import probably no longer resolves. The fix is to repoint the imports and retype the fields and the parameter to ExerciseItem. The binding becomes SearchPanelBinding, which is the one this screen now uses. I'll check its root and child views match what the rest of the fragment reads through binding.

I could keep QuestionItem as a thin alias, but the other files have already switched outright, so a clean rename is more consistent. setQuestionData still only stores the list and position and still ignores lastPosition, as its comment says. I'm changing nothing else about it. The remaining body needs a look wherever it calls getters on currentQuestion, because ExerciseItem may not expose every QuestionItem accessor. A test should load a list of ExerciseItem through setQuestionData and check that renderQuestion shows the item at the given position.